On the firmware upgrade screen, if the firmware query comes back empty, or nothing has arrived yet, tapping upgrade crashes the app. firmwareInfo is still null at that point and gets dereferenced. Instead, the tap should just close the non-cancelable progress dialog it opened, and the page should stay usable. The same screen then works when firmware info is missing.

In onUpgradeClick the progress dialog is shown first. Then the code checks StringUtils.isNotEmpty on firmwareInfo.getVersionCode() and getUrl() before debouncing and downloading. showFeedbackInfo only assigns firmwareInfo when fWInfo is non-null. So if the presenter reports null, or the user taps before any result arrives, firmwareInfo stays null and the condition throws a NullPointerException. The existing comment in showFeedbackInfo even calls out this dereference. The else branch already runs hideUpdateProgress for an empty version or URL, and the dialog is non-cancelable.

The least invasive fix is to put a null check on firmwareInfo at the front of that same condition. A missing firmwareInfo then falls into the existing else path and hides the dialog, the same as an empty version or URL. I prefer this over returning early before progressDialog.show(), because that would duplicate the hide logic and the existing branch already covers it.

The showFeedbackInfo comment needs updating to describe the new behaviour. The sibling upgrade activities have the same pattern and probably need matching guards. A test should click upgrade with firmwareInfo unset and assert that nothing crashes, no download starts, and the dialog ends up hidden.